Many view lookups across the app still cast the result of findViewById explicitly, for example the toolbar, share image and recycler in the image share screen. These casts are redundant, clutter the code and draw lint warnings. The codebase should drop them without changing behavior.

In initToolbar and initView, ImageShareActivity fetches its VToolbar, ImageView and RecyclerView and casts each result to the target type. Since findViewById is declared generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern recurs in adapters, view holders, models and fragments, so I am handling it as one sweep rather than editing this file alone.

I only drop a cast where the call result goes straight to a typed variable or field, which lets inference do the work. Where the value is not a findViewById result, such as the (ViewGroup) cast on getWindow().getDecorView() in LanSelectDefault, the cast stays. At runtime nothing changes: a mismatched id still throws ClassCastException at the assignment, just as it did before. A clean compile and the existing UI flows running as before are enough verification, and no new test is needed.